The native ad adapter still reads its mutable request param through the old accessor names for the options and the click handler. Those param accessors have been renamed across the ad formats. The native adapter has to use the new names so it keeps compiling and behaving as before.

In `requestAd`, the native adapter takes `nativeAdOptions` from `mutableParam.getOptions()` and `clickHandler` from `mutableParam.getHandler()`. It also reads `getUserShowInterestListener()`. Then it dereferences the options through `isVisible()`. The param accessors are being renamed to say what they return: `getNativeAdOptions()` and `getClickHandler()`. This matches the banner, rewarded, interstitial and video adapters, which move to `get<Format>AdOptions()` and `getClickHandler()`. Until the native adapter follows, it probably no longer compiles against the renamed param.

This is a pure rename, so the behaviour stays the same. The click handler is still overwritten even when it is null, unlike interstitial and rewarded, which keep the existing handler. The options are still assumed non-null and throw before `preRequestAd` runs if they are not. I'll update the comment that names the options getter too. A test should check that options, handler and listener are copied from the param, that a null handler clears the earlier one, and that null options throw.